When a user backs out to the order overview partway through a split, the app should send the proper tracker event on the split flow coordinator's navigator. Today it directly asks the coordinator to return to the order overview. Routing this through the flow's normal action keeps tracking and navigation consistent with the rest of the flow.

In DispatchLambda, the branch for backing out during a split first cancels with a CancellationException("Back to order overview during split"). It then takes tx.splitFlowCoordinator, casts its scope to CoroutineScope, launches there and calls coordinator.returnToOrderOverview(). That call goes around the flow action layer. Other actions in this file, such as navigate from app.flow.actions, go through that layer, and this path should use the flow action SendTrackerEvent instead of a bespoke coordinator method.

I will import SendTrackerEvent from app.flow.actions and call it with coordinator.navigator. I will launch on coordinator.navigator.scope, cast to CoroutineScope as before, so the work runs on the navigator's scope, not the coordinator's. That scope probably outlives the cancelled split work, but I still need to confirm it. The else branch that calls tx.dismissScreen() does not change. I should check whether returnToOrderOverview still has other callers. A test should confirm that backing out mid-split launches on the navigator's scope and sends the tracker event through that navigator.